In the cumuls window that opens from an agent's pay history ("Cumuls des payes de …"), amounts of a thousand or more are shown with a thousands separator. Editing such an amount does not work properly: typing the value back in the same form the editor shows it is not accepted as a valid amount, so the change cannot be saved. Payroll staff need to correct large cumul amounts in place. The edited value should be accepted, shown back in the usual format and written to the agent's cumul record in the database.

The existing test historiqueDesPayesEtBulletinImprime reaches LEROY's pay history in several steps. It clicks "Payes" on the main window and selects LEROY in the payes table. It clicks "Historique des bulletins de l'agent", waits for the "MARC LEROY - Historique des bulletins de salaire" window, selects "Novembre 2026" in the MOIS table, waits for one row in the bulletins table and selects it. Only then does it print the slip. Nothing in the tests touches the "Cumuls de l'agent" button of that window, and that is where the reported fault lives.

The problem is probably a mismatch between display and parsing. The Montant column shows values through a decimal format with grouping. The cell editor then gets that same grouped text, but whatever turns the edited text back into a number probably does not accept the grouping separator. The user edits or retypes "123 456,78" in the shown form, and the editor rejects it or quietly loses it. I still need to look at the cumuls controller and its table column setup to confirm where the parse happens. The fix itself belongs in that client code, which is a separate piece of work. Here I only need a test that pins the behaviour down.

Writing a second copy of the navigation into the history window would be noise. I will pull the steps into a private static helper that returns the history window with LEROY's November slip selected. The existing test then calls it, and the new test does too. The outer try/finally in both tests stays as it is: it closes HistoPayesCtrl's shared instance and clicks "Contrats" to put the main window back for the other tests. The click on "Payes" moves inside the helper, which now runs within the try, so a failure during navigation still gets cleaned up.

The new test opens "Cumuls de l'agent" from that window and waits for "Cumuls des payes de LEROY MARC". It finds the Montant column by name rather than by position. It has to pick a row whose amount is at least 1000, because only those show a separator. I will parse each cell with CocktailConstantes.FORMAT_DECIMAL, the format the display probably uses, and take the first match. If the test data has no such row, the index stays at -1 and editCellAt fails. That is acceptable, since it means the fixture no longer covers the case.

The editing and the save run on the EDT. The test starts editing, sets the editor's JTextField to FORMAT_DECIMAL.format(123456.78) so the input matches what a user would see and retype, and asserts that stopCellEditing returns true. It then clicks "Enregistrer". Asserting on stopCellEditing matters because a rejected edit is exactly the symptom. Setting raw digits without grouping would dodge the bug.

The test then checks two things. The cell must read back the formatted 123456.78, and the save must really reach the database: a fetch on PayeCumul with agent.nomUsuel = 'LEROY' and pcumMontant = 123456.78 must return exactly one row. Last, it clicks "Fermer" so the window does not leak into the other tests. The test needs an import of CocktailConstantes. It also uses EOQualifier, EOFetchSpecification, JTextField and assertEquals, and I should check that the file already imports them.